The single-player question card no longer builds. Its question model now names the points field differently, and the shared coin/point item composable has renamed its size, text-size and font-weight parameters. The card and its five previews (default, last question, current, correct, incorrect) still use the old names. The Brush branches that paint the card background and the power-up strip also fail type checking. The card should compile against the current model and item APIs and look exactly as before, with the same 2× image scale, 1× text scale, bold weight and colours.

Right now `SinglePlayerCard` reads `model.point` and builds every preview `SinglePlayerCardModel` with a `point` argument. The two coin/point items, one pinned 12dp from the start for points and one from the end for coins, are passed `width = 2f`, `height = 1f` and `fontWeight = FontWeight.Bold`. These names match neither the current model nor the item composable's signature. The cause is a rename in those other declarations, not a behaviour change. So the fix here is to follow the new names: `pointAmount` on the model, and `scale`, `textScale` and `weight` on the item. The values stay the same, so the rendered card should not change.

I could add a compatibility alias on the model or keep old-named parameters on the item. I'd rather not. It leaves two names for one concept, and this file is probably the only caller that lags behind. I still need to check for other callers of the item or the model, such as the code that maps question state into `SinglePlayerCardModel`, because they will hit the same errors if they weren't updated too.

The Brush branches are a separate problem. Both `when (backgroundColor)` and `when (powerupColor)` switch on `is Color`, `is Brush` and `else`, but in the Brush branch the compiler doesn't narrow the value, so it can't pick the `background(Brush, Shape)` overload. That probably means the value can't be smart-cast, for example because it comes from a delegated or custom-getter property. I could hoist each value into a local `val` first, which would restore smart casting. But an explicit `as Brush` in the `is Brush` branch is the smallest fix, and the type check just before it guarantees the cast. The Color branch already compiles, so I'll leave it alone. The `else -> it` fallback stays, so an unexpected type still leaves the modifier untouched.

There is little real logic to test. A compile check of the previews is the main signal. If screenshot tests exist for the card, they should show the point and coin items unchanged in size, scale and weight across the Default, Current, Correct and Incorrect states. They should also show both gradient and solid backgrounds still being drawn, for the card body and for the power-up strip when power-ups were used.